In the ad web view, calling hasMedia() after a deferred impression fires the impression but never marks the view visible and never clears the pending flag, so the impression can be tracked twice. Separately, a view paused for visibility resumes on any later non-visible change. hasMedia() should fire a deferred impression at most once and always mark the view visible, and the view should resume only when it actually becomes visible again.

Right now hasMedia() sets visible only in its else branch. When pendingImpression is true it tracks TrackingEvent.IMPRESSION, leaves pendingImpression set and leaves visible false. A second call would fire the impression again, and later logic that checks visible would treat the view as unseen. The comment also says "or", but the intended behavior is both things. I'll clear pendingImpression right after tracking, set visible unconditionally, and correct the comment. The method still always returns true. A test should call hasMedia() twice with a pending impression and assert that one impression is tracked and that visible is true.

In the visibility handler, the else-if fires whenever pausedByVisibility is set. So a change from one non-visible state to another, such as INVISIBLE to GONE, calls onResume() on a hidden view. Requiring visibility == View.VISIBLE in that branch fixes this. A test should check that a GONE change after INVISIBLE keeps the view paused, and that VISIBLE resumes it.